The anonymous SpawnTask subclasses inside Spawner each keep a redundant field holding Spawner.this, just to call update(). This is noise that obscures the code. Inner-class access to the enclosing instance should be written directly, with the timer behaviour left exactly as it is.

Spawner builds an anonymous SpawnTask in two places. Each one declares a Timer, plus a field named spawner that is set to Spawner.this. An instance initializer schedules the task; in the second copy the schedule is 1000 and 900. run() then calls spawner.update(). The alias adds nothing. An anonymous inner class already reaches the enclosing instance, so a plain update() call resolves to Spawner's method. That holds unless SpawnTask or TimerTask declares its own update(), which would shadow it. I should check SpawnTask to rule that out before dropping the qualifier.

The same cleanup appears in MenuCanvas's splash task and GliderGameCanvas's TickTask, so this is one consistent pass over the code. Field initialization order does not matter here, because the removed field was only read inside run(). A test should confirm that a created spawn task still drives Spawner.update() on each timer tick, and that stopTimer still behaves the same.